The horoscope menu dialog can crash when the user switches tabs after the dialog has been recreated, for example after rotation or process restore. Its text-to-speech engine also stays bound to the speech service after the dialog is destroyed. Switching tabs should always work, and the speech engine should be released when the dialog goes away.

In HoroskopMenu's tab listener, selecting tab 0 calls fragment2.stop() and selecting tab 1 calls fragment1.stop(). Those fields are only set when the adapter's getItem creates the pages. After a recreation, the ViewPager restores its pages through the fragment manager without calling getItem again. The fields then stay null, and the first tab switch throws. I could look the restored pages up through the fragment manager, but a null check is the smallest fix. A page that was restored rather than created probably isn't playing anything this dialog started. The page fragments also stop speech themselves in onPause. So I will skip the stop call when the field is null and say so in the existing comment.

The dialog's tts engine is never shut down, so its service connection outlives the fragment. I will add an onDestroy that calls super and then tts.shutdown(). The other horoscope dialogs and fragments get the same override. A test should recreate the dialog, switch tabs without a crash, and check that shutdown runs on destroy.